A book's hadith list hides more than it should. Only the book's own heading row should be left out, but chapter rows, whose hadith id is 0, disappear too, so readers lose the chapter titles among the hadiths. Separately, swiping left from the first book's hadith list correctly goes back to the book list, but it also starts a reader on row 0, which finds nothing and closes. The list should show chapter rows alongside the hadiths, and the swipe back to the book list should open no reader at all.

The list query in `queryHadithList` keeps rows with `BOOK_ID LIKE ?` and `HADITS_ID NOT LIKE '0'`. The heading row and every chapter row share hadith id 0, so that filter drops both. What separates them is the chapter id: the heading has chapter 0 and hadith 0, while a chapter row has a non-zero chapter and hadith 0. I am narrowing the exclusion to rows where both ids are 0. Testing only the book-level column would also work, but the two ids are what the rest of the code keys on, so I use them.

The gesture handler in `HaditsListActivity` has a similar gap. When `rowCounter` reaches 0 it starts `BookListActivity` and finishes. It then falls through to the check `rowCounter != Integer.parseInt(rowId)`, which passes, so it also starts `Hadits4mActivity` on row 0. The existing reader test even asserts this: the last started intent is a reader on row 0, and the book list comes before it. I will add a `rowCounter != 0` guard. The toast can stay. The test then expects the book list as the next intent, followed by `assertNull`, with the activity still finishing. Since `next` seems to return the most recently started intent, the book list should now be the only one.

The bundled database probably has no chapter row inside the test book, so the tests need a way to add one. I will add a package-level static helper on the reader test. It constructs a `HaditsDatabase` so the asset gets copied into the app's databases directory. It then opens that file read-write, inserts five string values into `FTSsearchtext`, and returns the row id from `executeInsert`. I still need to check that those five values match the table's column order: level, book id, chapter id, hadith id, text. The bookmark test can use the same helper to add a short hadith, so it should stay reusable and not be private.

For the list test, I insert a chapter row into book 2 with chapter 2 and hadith 0. I then expect four rows instead of three, with the chapter title at position 3. That position probably follows from the insert landing after the existing rows, which I should confirm against the query's ordering. The title assertion "Book : Book of Prayer" must still hold, which shows the heading row is still found for the title and still left out of the list.

Some things need to line up around this. `HaditsListActivity` reads `_id` from the book cursor even when that cursor is null, so I am moving that read inside the null check and closing the cursor there. The upgrade path in the open helper now replaces the file only after `getWritableDatabase` has closed it. Because the helper writes straight to the file, the copy has to exist and be current before it opens the file, which constructing `HaditsDatabase` first should ensure. The test should pin down four things: the chapter row is present, the heading is absent, the title is unchanged, and swiping back from the first list starts exactly one activity.